The receiver tests never use the Stop action on the receiver's notification. A user can end a running stream from that notification, so a test should press it and confirm that the link actually stops and the foreground service goes away. Today that path could break unnoticed.

The reopen test starts a receiver with the mic off and clicks "重开流". It then simulates a headphone route change and waits until reopenCount reaches 2 and the engine's streamGeneration is at least 2. It ends there. The Host helper only exposes notificationText(), which gives back the EXTRA_TEXT string, so a test cannot reach the notification's actions. I'll turn the helper into notification(), which returns the Notification itself: the last one posted to the NotificationManager, or else the service's last foreground notification. notificationText() stays as a thin wrapper over it, so existing callers keep working.

I'm adding the stop check to the end of this test rather than writing a new one. That way it runs after two reopens, which is the awkward case for teardown. The test finds the single action whose title is Tr.actionStop(), sends its PendingIntent, and waits for LinkPhase.STOPPED and Host.service == null. Using single also catches a duplicate or missing Stop action. Separately, Host.click should fail loudly when the target is disabled, instead of invoking its OnClick action anyway.